The group-chat member adapters (the search-member adapter and the select-user adapter) are being turned into idiomatic Kotlin, with Kotlin-typed properties. The group-chat close and search screens have to keep compiling and behaving the same afterwards, including when a search result list holds null entries.

The search fragment's observer walks the list of GroupUserModel results and drops the current user by comparing item.userIdEcpt against UserSession.getCurrentUserIdEcpt(). In onAttach it hands groupAddUserViewModel to searchMemberAdapter through a setSelectViewModel call, and GroupSelectCloseFragment makes the same call on its adapter in the lazy adapter initializer. Once the adapters expose selectViewModel and mode as Kotlin properties, plain property assignment is the natural form. The list the observer receives probably arrives with nullable element types after the conversion, so dereferencing each item directly no longer type-checks, or could crash at runtime. I prefer filterNotNull over a null check inside the loop: it keeps the current-user filter readable and quietly skips bad entries.

I still need to look at the other places that use these adapters for leftover setter calls, such as setMode and the showLabel field, which now goes through setLabelVisible. A test should confirm that null entries and the current user are both left out of the results.